The "is the user logged in?" account check is reached through differently named classes in different packages across the app. This preferences screen is one of those call sites. It should use the single shared account singleton that the other screens are moving to. That way the logged-in state has one consistent source.

Right now PreferencesRootFragment imports AccountManager from the settings package. It calls AccountManager.getInstance().isLoggedIn() to decide whether to add the "Reddit web preferences" row to the Content section. Other call sites import an AccountManager from different packages, such as core, et and com.jalvavik.reddit_sync.singleton. So the same concept is scattered across several names. The fix is to point this fragment at com.jalvavik.reddit_sync.singleton.AccountSingleton, which the drawer header, ChipBar, VotingView, NewManageFragment and ProfileActivity are also switching to. I am not wrapping or aliasing the old class. A straight rename of the import and the call keeps each call site trivial to review.

The behavior should stay identical. The row appears only when logged in, so the Content section has one fewer row when logged out. That depends on AccountSingleton.isLoggedIn() returning the same answer as before, which still needs a look. I also need to check that no remaining references to the settings.AccountManager import linger elsewhere before it goes away. A test should check the row count of mPreferencesContent in both the logged-in and logged-out states.